The yellow pages detail listener uses names that hide what the values are. The id pulled from a list entry is called a keyword, and the Back command passes fields called category, region and keyword to a screen that takes a country code, a city code and a selected type. Names should match the data so navigation code is easier to follow, with behaviour unchanged.

On Select, the listener takes the text between "<" and ">" of the chosen entry, stores it in `keyword`, and opens a `YellowPageForm` with it. On Back, it copies `p.category`, `p.region` and `p.keyword` from the `YellowPagesList` into locals and builds a `YellowPagesList3` from them. That constructor's parameters are `countryCode`, `cityCode` and `selectedCountry`, so the old names misdescribe the data. Both branches also declare `category`, `region` and `keyword` locals that are either unused or only copied once. The same rename is being made across the other listeners: `country` instead of `groupName` or `category`, and `midlet` instead of `immidlet`.

I will call the extracted value `entryId` and pass it straight into `YellowPageForm`. Back will read `p.country`, `p.city` and `p.type`, so the fields on `YellowPagesList` probably need the same rename, and I need to check every place that sets them. I will drop the temporary locals and construct each screen inline. A test should confirm two things. Back must reopen `YellowPagesList3` with the same country, city and preselected type. Select must open the form for the id found inside the angle brackets.